The player code refers to the listener type as `OmxPlayer$OmxPlayerListener`, a name with a dollar sign that ordinary Java source can't declare or import cleanly. Give OmxPlayer a properly nested listener type that callers such as HlsStreamPlayer can implement, so the sources compile.

Right now OmxPlayer stores its listener in a field typed `OmxPlayer$OmxPlayerListener` and takes the same type in `setListener`. HlsStreamPlayer imports and implements it under that dollar name. The dollar form is really the binary name of a nested type. As a source identifier it only resolves if some top-level type literally carries that name, and I'd rather not rely on that. The clean fix is to declare the interface inside OmxPlayer as a public nested `OmxPlayerListener` with `onCompleted()` and `onVideoSizeChanged(int width, int height)`. Then the field and setter simply use the short name.

Callers must switch to `OmxPlayer.OmxPlayerListener` and drop the dollar import. HlsStreamPlayer gets that treatment, along with its own `HlsPlayer$PlayerListener` and handler classes. Any remaining dollar-named top-level file probably needs deleting to avoid a duplicate type, so that still needs a look. The callback signatures should match what the native side and HlsStreamPlayer expect. A test should check that the project compiles and that HlsStreamPlayer registers as the listener.